The check for the Unicom open-service (OSA) plug-in has no tests, and its download path seems broken. When the plug-in is missing, the user is offered a download. Accepting it should fetch the APK and hand it to the system package installer. Today the APK is written to a fixed /mnt/sdcard path, which the app probably cannot write to. The download address also ignores the app's server mapping, and an empty response counts as success. Also, the stub SIM should open a channel only to applets it actually holds. Without that, the OSA client tests prove too little.

Today `SpAppOSAA.installOSA` asks `APKDownloader` to save OpenServiceAPP.APK under the hard-coded "/mnt/sdcard". `ApkDownloadTask` builds its URL by appending the ICCID to the given address and opens that URL directly. After a 200 response, it streams the file whenever `fetchContentLength` returns a length of zero or more. So an empty body is treated as a real APK and would reach the installer. The plug-in check that sits on top of this, `CheckUnicomOSAPlug.checkOSAPlug`, reports a code back through a callback. It is not exercised by any test.

I see three causes. First, on current Android and under Robolectric, a raw sdcard path is probably not writable by the app. The app's own external files directory is the place it can always write, so `installOSA` should use `appContext.getExternalFilesDir(null)`. Second, every other network call in the app is routed through `AppManager.pointAtServer`, which works from the `FIXED_HOSTS` list. The OSA download bypasses it, so it cannot be redirected to the stub server. It should go through `pointAtServer` like the rest, and the OSA download host needs to be added to `FIXED_HOSTS` so that the mapping recognises it. Third, the length test should become strictly greater than zero, so a missing or empty file never counts as downloaded.

I could instead have the test intercept `APKDownloader` or skip the download entirely. But then the path and URL handling that actually broke would go untested. I would rather drive the real flow end to end: the dialog, the download, the file write and the installer intent.

On the OSA client side, the existing test opens a channel to `SIM_AID` on a card built only from a number and balance. The stub card probably answers any AID, which hides mistakes in AID selection. I want the card to list `SIM_AID` among its applications explicitly. Then `openChannel` to an applet the card lacks, such as a payment AID, must not end in 9000. That stub change probably lives in the card or device stub and still needs a look there.

The new test builds an activity with Robolectric and installs the OSA stub through `Device`. It then expects the plug-in check to report "0000". Next it deletes the com.unicom.open.service package through the shadow package manager and runs the check again. It takes the latest `AlertDialog` and clicks the positive button. Because the download runs as an `AsyncTask`, the test waits until the callback fires. It then asserts that the code is `CheckUnicomOSAPlug.DOWN_SCC`. Finally, it asserts that the next started activity is an intent of type application/vnd.android.package-archive, which shows the file really reached the installer.